The retailer map computes its zoom-to-search-area bounds using an offset helper taken from the Material date-picker package, which has nothing to do with geography. That couples the map screen to a date-picker internal that could change or vanish. The square around the search place should come from a proper geographic utility, with the same corner placement.

Right now RetailerMapActivity builds the LatLngBounds for the current search by calling UtcDates.computeOffset twice. It offsets currentSearchPlace by sqrt(2) times the distance at bearing 225 for the south-west corner and at bearing 45 for the north-east corner. It then hands the result to mapController.mapMoveZoomToBounds. UtcDates lives in com.google.android.material.datepicker, so this relies on a misplaced, non-public dependency. SphericalUtil.computeOffset from the maps utility library takes the same arguments (origin, distance in metres, heading in degrees). Swapping it in keeps the maths and the existing comment true, and I avoid hand-rolling spherical trigonometry.

The import changes with it. The maps utility library probably needs to be a declared dependency, and that still needs a look. The same cleanup is happening in AMapController, which moves to public map APIs, so this fits the direction. A test should pin down that, for a 10 km search, each corner lies about 14142 m from the centre. It should also check that the south-west corner is south and west of the centre and the north-east corner is north and east.